The IFAA task classes (deregister, register, auth, check-register) each compare result codes against the raw string literals "0" and "6". The meaning of each code lives only in comments, and the same literal is repeated across files. Maintainers want these checks to use one shared, named definition for the IFAA success and already-registered codes. That keeps the tasks consistent and makes the intent readable, with no change in behaviour.

In CfcaDeregisterTask, the result of deregInit and the later dereg callback are both tested with "0".equals(ifaaResult.getCode()). The first decides whether the cfca/unreg gateway request is built. The second decides whether certStore's serial number and content are cleared. The register, auth and check-register tasks repeat the same literal, and CheckRegisterTask also uses "6" for the registered state. Nothing is broken. The only place these codes carry meaning is the comments beside them.

I am putting named constants in IFAACommon, IFAA_SUCCESS and IFAA_STATUS_REGISTERED, rather than a helper such as isSuccess(). A plain constant keeps the null-safe constant.equals(code) form each call site already uses, so the code can be null without a crash. The "0000" gateway response code is a different code space, so I leave it as it is. Each task file needs the IFAACommon import.

A test should check that the constants still equal "0" and "6". It should also confirm that deregistration clears the store only on success.